Chat events from the SignalR client (connection changes, errors, history failures) currently go out through a queue that only one consumer can drain. Other helpers still push to stale sources such as cacheConfig and chatEvents. Every part of the client should publish to one shared event stream, so all UI observers see each event. The history-failure test should still hold.

Right now ChatSignalRClient exposes events as a buffered Channel. A channel hands each element to only one receiver, so two screens collecting it would split events between them. The helper coroutines are also inconsistent: ConnectionLostCoroutine sends through hub.cacheConfig, ConnectionStatusCoroutine and connectionChangedJob emit to cacheConfig, and OnConnectedCoroutine emits to chatEvents. I'm turning events into a MutableSharedFlow with extraBufferCapacity of 128, to match the existing cacheStore/asSharedFlow pattern, and pointing every helper at it with emit. I'm keeping a buffer, not a plain shared flow, so emit doesn't suspend behind slow collectors. The catch is that this SharedFlow has no replay, so anything emitted before a collector subscribes is lost. OnConnectedCoroutine also needs pendingAction made non-private and goes through ChatSignalRClient.requestChatHistory.

The test can no longer use tryReceive. Instead it collects into a list from an UNDISPATCHED launch, so the subscription exists before fetch runs. Then it yields so the buffered emission is delivered, cancels, and asserts exactly one event, a ChatEvent.Error. That pins down the rule that when all methods fail, the user sees one error and no more.